Each job test class clears a different, partial set of the app's static singletons before every test, so leftover state can still leak between tests and break them in confusing ways. Every test should start as a fresh process would, with none of that state.

Right now LearnJobsTest has its own @Before that reflects over named fields to null LearnIntentUtils, LearnPayResultIntentUtils and KnowledgeDataUtils. DingxiJobsTest, TrainClassManagerJobsTest, ExamJobsTest, ShortVideoJobsTest, AccountJobsTest and HomeJobsTest each do their own version. All of these classes share the app's classes, so static singletons keep the first test's context or screen, RxBus keeps old subscribers, MainContentFragment.curFragment keeps the last tab, and FileProvider's sCache keeps roots under old storage folders. Since each class clears only some of these, whatever one class leaves out can leak into the next test.

I'll move the reset into JobTestBase as one @Before covering the union of all of them. For the singletons it nulls every static field whose type is the class itself, as ShortVideoJobsTest already does, instead of naming fields. Then LearnJobsTest's clear helper and hook can go. Other test classes that extend JobTestBase probably need the same check for their own resets. A test should show that the second test in a class does not see the first test's activity, subscribers or tab.